When MainActivity is started under Robolectric with the launcher, TeamInit, the provider declared in the manifest, never runs. On a device it starts before any activity does. The screen printed is therefore taken from an app that was never initialized. The launcher should bring TeamInit up first, the way a device does, so the output is faithful.

The launcher in Start first checks that MainActivity is in the build and stops if it is not. It then builds an ACTION_MAIN intent, optionally with a VIEW URI from -Dopen, and launches the activity. The class comment says TeamInit runs first. As far as I can tell, Robolectric does not install manifest providers on its own, so anything TeamInit sets up is probably missing when MainActivity composes. I set up the provider explicitly with Robolectric.setupContentProvider, passing the authority "com.evrovo.team.teaminit". I look TeamInit up by name through Class.forName and cast it with asSubclass(ContentProvider.class). I don't reference it directly because the launcher already has to cope with classes being held out of the build.

This call belongs after the MainActivity check, so a build that lacks the activity still exits cleanly before the lookup. Still, if TeamInit alone were held out, Class.forName would throw, so that case needs a look. The authority must match the one declared in the manifest, and I still need to check that. The class comment has to change as well, to say TeamInit is set up first, as on a device. A test should confirm that the state TeamInit provides is there by the time MainActivity's content prints.